The binding base classes pass their constructor arguments to ViewDataBinding in an order that does not match the superclass constructor, which takes the binding component first, then the root view, then the observed-field count. They also give callers no standard way to inflate their layout. The bindings should construct correctly and be inflatable directly.

RefreshListBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount), so the view, the count and the component land in the wrong parameters. I reorder the call to super(_bindingComponent, _root, 0) and keep 0 as the count, since this binding observes no fields. The same misordering appears in the sibling bases: SavedMediaBaseBinding with 2, BaseFolderItemBinding with rootFlag, ListBinding, IconRowBaseBinding, WebSiteTextBinding, VideoControlsBinding and TopicsBinding. I fix them all together so every generated subclass constructs the same way.

Callers also need a uniform entry point. I add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the binding's layout and DataBindingUtil.getDefaultComponent(). For RefreshListBinding that layout is item_personal_list_layout. I pick each class's layout id by hand, so it needs care. A test should inflate each binding, check that the root matches the expected layout, and check that the field assignments such as rcvList becoming recyclerView hold.